The cash-in result screen (route "/account/cashin/check") refers to its Kotlin runtime helpers, nullability annotations and resource ids through short, unclear names and a separate resource-id holder. Nobody can tell from reading it what a null check, listener base class or annotation actually is, and its ids are not looked up the way the rest of the lite app's screens are being moved to. The screen should use the standard Kotlin runtime and JetBrains annotation types and the app's own generated resource class. How it behaves when a top-up is loading, succeeds, fails or hits a network error must stay the same.

Right now this activity asserts that most cached views are non-null with `k0_2.d(view, "tvLoadingHint")`. It marks its constants and overrides with `@d_2` and `@e`, and builds its two click listeners by extending `m0_2` and implementing `l_2`, with `invoke` returning `d2_2.a`. The companion's secondary constructor takes a `w_2` marker. Every view, drawable and layout id goes through `ResourceIds.ViewIds`, `ResourceIds.DrawableIds` or `ResourceIds.LayoutIds`. None of these names says what it does, so the file can only be read by guessing from how each one is used.

The sibling screens being reworked at the same time show the mapping, and I want to follow it rather than invent my own. `d2_2` becomes `kotlin.Unit`, and its `a` member becomes `Unit.INSTANCE`. `l_2` becomes `Function1`, `m0_2` becomes `Lambda`, `w_2` becomes `DefaultConstructorMarker`, and `k0_2` becomes `Intrinsics`. `@d_2` and `@e` become `org.jetbrains.annotations.NotNull` and `Nullable`. The ids move to `com.prilanor.android.lite.R`. In those other files `Intrinsics.d` maps to `checkNotNullExpressionValue` and `Intrinsics.e` maps to `checkNotNullParameter`. This file only uses the `d` form, and every message is an expression text like "tvLoadingHint" or the Gson call, so `checkNotNullExpressionValue` is the right target everywhere, including the `Boolean it` check in the network-error observer.

I could keep a local holder class like `ResourceIds` and just rename what it points to. But the other screens switch straight to the generated `R`, and a second indirection would only hide which module owns the resources. So I use `R.id`, `R.drawable` and `R.layout` directly. The catch is that each name must really exist in the lite app's `R`. For ids that means tvLoadingHint, ivLoading, tvLoadingText, flConnectCS, tvBackWallet, tvConnectCS and qdActionBar. For drawables it means mine_cash_out_result_step2_sel, mine_icon_coin_exchange_error and login_select_icon. For the layout it means mine_act_cash_in_reslt, spelling included. I still need to check each of these against the resources before relying on the build.

Behaviour must stay as it is. The visibility values stay 0 and 8, and the Chinese status texts stay word for word. The failure hint is still built from the channel the view model holds. `afterOnCreate` still only calls `fetchCashInResult` when the cash_bean_key JSON is present. The success and network-error paths still post their wallet-refresh values. The listener constructors extend `Lambda`, which needs an arity, so the existing no-arg constructors probably pass 1 to the superclass. I need to check that they still do once the base type is `Lambda`.

One odd thing stays: `tvBackWallet` gets `FinishClickListener` inside the bean branch and then `IncomeClickListener` right after. The second call probably replaces the first. That is outside this change and I am not touching it, but it should be kept in mind if someone reads the listener code next.

Mostly the compiler checks this: every import has to resolve, and `Function1`/`Lambda` must accept the `invoke(Object)` overrides. Beyond that, a test should start the activity with a serialized `CashInCheckBean` and a pay channel, then drive the view model's status data. It should check that each state sets the expected icon, text and visibility on the same views as before. It should also check that starting without the bean extra shows the failure state and never queries the result.